When the home screen loads the current user's profile, the match page only uses it to draw the avatar. The rest of the app never learns who is logged in. Tree-hole features that depend on the author, such as the author rule, cannot tell which posts are the user's own. The fetched profile should be kept app-wide as the current user.

Right now LaolaoMatchFragment requests UserInfoApi and, in onSucceed, only hands result?.data?.avatar to ImageLoader for the user_avatar view. The UserInfoDto is thrown away after that. TreeHolesFragment does the same with its own request. So nothing records the logged-in user, and the tree holes' author rule has nothing to compare against. The natural home for this is UserManager.userInfo. I set it where the data already arrives rather than adding a separate fetch. In this fragment I only assign when data is non-null, so a null response never clears a user we already know. The avatar call stays as it is.

TreeHolesFragment gets the matching assignment right after its null guard. Its view is recreated when the tabs move two pages away, so the value is refreshed on each recreation. The HomeActivityTest should pin this down: after paging to the tree-hole tab and waiting for the nickname "小鹿", UserManager.getUserInfo().getUserId() should be "10001".